The profile edit screen's focus handlers are tied to an unclear b2.g0_2 type and to ProfileFormState. They should react to Compose focus events and read the app's User model. That way focusing the email field forwards the current email, consistently with the other field handlers on the screen.

Today ClickForwarder holds a MutableState<ProfileFormState> and implements a function over b2.g0_2. When it.e() returns true, it passes stateHolder.value.email to the callback. What e() means is unclear, and it can't be wired to Modifier.onFocusChanged. The screen content now holds a MutableState<User>, so this class needs to take the same state type. The sibling forwarders are moving the same way: ValueForwarder reads nickname, and ValidatedTextHandler reads secondName.

I'll make it implement (FocusState) -> Unit and gate on isFocused, which is probably what e() stood for. The behaviour stays the same: it reads the email from the state holder at invocation time, not a captured value. The doc comment still mentions it.e(), which is worth updating. User probably exposes an email property, and that still needs a check. A test should pin down that the callback gets the current email only when focused, and is not called when focus is lost.